In the image editor, the Red Eye OK path and the redo of its undoable edit both have to leave a photo in the same state. Its effect stack must be empty, because the corrected files already hold the effects, and the hires worker must start from the corrected high-resolution file. Today each place repeats the same two steps by hand, with near-identical comments. If one copy is edited and the other is not, redo quietly diverges from OK. The two paths should share one definition of this state, and their behaviour should stay the same as now.

When the Red Eye dialog returns OPTION 0, the code builds an Undo_PropertyEdit for "fileName" and "hiresFileName". Its redo() override calls super.redo() and then clears photo.effectStack. It then points photo.modifyHiresImage at the "hiresFileName" property. A few lines further down, the direct OK path does the same two steps on currentObject after copying the raster into the backup image. It then sets imageModified, saves, and marks the project dirty. Each copy carries its own explanatory comment. The real risk is that a later fix to one copy misses the other, and then undo/redo no longer reproduces the state that OK left.

I'll move the two steps into a private static helper that takes the ImageObject. Both places will call it, and the rationale will live in that helper's doc comment, next to the neighbouring helpers in the class. Static fits because the helper only touches the photo passed in, and the anonymous edit class can call it without capturing the editor. I'm keeping the call order exactly as it is. In redo it still runs after super.redo(), so "hiresFileName" has already been restored before it is read. On the OK path it still runs before imageModified is set and saveModifiedImage() is called, so the save sees an empty stack, the same as now.

Behaviour should not change. A test can run Red Eye OK, then undo and redo. After OK and after redo it should check that effectStack is empty and that modifyHiresImage's filename equals the "hiresFileName" property.